When the SMS send is cancelled, for example because its scope goes away, the cancellation gets swallowed. It comes back as an ordinary failed result instead of stopping the work. Cancellation should pass through untouched, so callers stop cleanly and never record a spurious send error.

In SmsSender, the send path waits on a CompletableDeferred inside withTimeout. A TimeoutCancellationException is mapped to an SmsResult with errorCode "send_timeout". Then a broad catch of Exception turns anything else into a failed SmsResult, meant for synchronous SmsManager errors or setup problems. CancellationException is also an Exception, so when the calling coroutine is cancelled, that catch-all grabs it and returns a failure. Cooperative cancellation breaks, and the caller may report an error that never happened.

My fix is to add a catch for CancellationException that rethrows it. It goes after the timeout catch, so timeouts keep their own mapping because that subclass is matched first, and before the generic catch. I import it from kotlin.coroutines.cancellation. A test should check two things: cancelling the caller while it awaits the deferred propagates cancellation, and a timeout still yields "send_timeout".